When an admin points the installation at the server root (for example `…/dav/files`) rather than a user-specific path, the app no longer recognizes the admin's own member entry. As a result, the admin can archive their own driver entry, which should be refused. The own login should always be identified by server address plus user, whatever form the address takes.

Today `Kader.eigenerLogin()` normalizes only `Settings.url`. That matches the member's stored login only while the URL already carries the user in its path. With the server root as the address, the user never enters the comparison. The member entry saved with `Settings.url` and `Settings.user` then doesn't match, so `archiviere` doesn't return `driver_remove_self`. I want the own login to be the server address combined with the user. `InviteImport.komponiereLogin` already builds a login from those two, so I feed its result into `normalisierterLogin`. That way both sides go through the same composition and normalization, and I don't write a second comparison rule. I should also check how `komponiereLogin` treats a URL that already ends in the user, so the case that works today keeps working.

The test goes in the members test, after the existing archive case. It sets `Settings.url` to the root path and moves `Settings.base` under `bordlog/` to fit. It then saves a member "Eigen" with the same URL and user, expecting `speichere` to return null. Archiving that member must then return `Kader.Fehler("driver_remove_self")`.